Setting the driver's pay password sends the new password in the request URL's query string. Other pay-password calls, such as checking it and paying an order, do the same. The password should go in the form-encoded POST body instead, so it stays out of request addresses and the logs that record them.

In DriverAccountApi, setPayPassword is a POST to driverLoginApi/driverSetOrUpdatePayPasswod, and both tel and payPwd are @Query parameters. That puts the password in the URL. I want only payPwd in the body, so I'll annotate the method @FormUrlEncoded and switch that one parameter to @Field("payPwd"). Retrofit rejects @Field without @FormUrlEncoded, and having at least one field satisfies it. I'm leaving tel as a query parameter so the URL the backend sees for tel doesn't change. Moving everything into the body would mean checking how the server reads each parameter.

checkPayPassword in DriverCardApi and OrderPayApi, and the pwds argument of payOrder, get the same treatment. ServiceFactory splits request pieces on "=" and calls substring with indexOf's result. With bodies in play, a piece without "=" probably needs handling. A test should assert that payPwd is in the form body and absent from the URL, while tel stays in the query.